When the grid loads more teasers (paging), each new batch appears at the top, ahead of what the user has already seen. It should be appended after the existing teasers so the grid scrolls naturally and keeps its order. The comment on vertical zone ordering should also say this.

Right now, when a zone's content is fetched, the mapped results become newTeasers and are combined as newTeasers + oldTeasers. So every later page lands in front of the existing grid. The comment says this is intended, but for a paged list driven by nextPageUrl it is backwards. The user scrolls down, triggers a load, and the content they were reading gets pushed down below unrelated items. The fix is to swap the operands to oldTeasers + newTeasers and rewrite that comment to match. The comment above the vertical-zone loop also says later zones end up "ahead of" earlier ones. I'm correcting it to "after", which fits appending, though I should check that the zone loop really goes through this same path.

I'm not adding deduplication or restructuring. The ordering bug is just the concatenation. On an empty grid, the first load gives the same result in either order. A test should run two successive page loads and assert that the second page's teasers follow the first, with the first page's order unchanged.